When a crossfade starts, the outgoing track should keep playing through its fade and then stop, with nothing queued after it. Right now the outgoing player is trimmed from the next-track index, which can disagree with where that player actually is. That risks cutting the fading track short or leaving items behind it.

At the crossfade hand-off I start `newPlayer`, set `oldPlayer.repeatMode` to `REPEAT_MODE_OFF`, and then remove items from `oldPlayer` starting at `nextIndex` through `mediaItemCount`. `nextIndex` describes the upcoming track, not the outgoing player's own position. Take the case where the queue wraps under repeat-all: `nextIndex` is probably 0 or at least not past the current item. Then the removal range can include the item that is fading out, which would cut the fade. If `nextIndex` instead points further ahead than `currentMediaItemIndex + 1`, items between the current one and it survive, and the old player could move on to them.

What I actually want is "nothing after what this player is playing now". So I anchor the trim to `oldPlayer.currentMediaItemIndex + 1`, and I guard the call so it only runs when items exist past that point. That also covers the case where the current item is the last one. I leave `nextIndex` as it is for whatever else uses it. A test should crossfade from the last item with repeat-all on and check that the old player keeps exactly its current item.